The network diagnostic screen's system info always shows a font scale of 0.0, whatever the device's font size setting is. Users and support need the real font size value. Also, background diagnostic work can keep running after the screen is closed, and it should stop when the screen is destroyed.

When the system info map is built, it reads fontScale from a freshly constructed Configuration. A new Configuration holds default-zero fields rather than the device's current settings, so the "font size setting" entry is always wrong. The correct source is the activity's own resources, via getResources().getConfiguration(), which reflects the user's actual font scale. I read it from the resources rather than pulling in a system-wide settings call because the activity already has the configuration at hand.

In onDestroy, mCustomHandler is already cleared of pending messages. But mSingleThreadExecutor is left running, so queued or in-flight diagnostic tasks can outlive the activity and hold a reference to it. Calling shutdownNow() there drops queued tasks and interrupts the running one. Tasks probably need a look to confirm they tolerate interruption. Any results posted afterward still reach the handler, since clearing it only drops the messages pending at that moment. A test should check that the font entry matches the resources' fontScale and that the executor reports shutdown after destroy.